The adapters call the base adapter through opaque short names, such as s0() for an item's position. A comment in the recharge adapter also refers to p() for the refresh step. Readers cannot tell what these calls do. The position tagging should use the base adapter's descriptive API so the click wiring reads clearly.

In RechargeAdapter, the payment row's position comes from s0(nativePaymentItemModel). That value is stored with StringUtil.setPosition before the shared onClickListener is attached. Nothing in the call says it returns the item's index in the adapter data. The politeList single-choice comment has the same problem: it says the listener runs "before p() runs", and that name tells a reader nothing. The same s0() pattern appears in ShopListAdapter, PickUpAdapter2, BackDetailAdapter, MemberCardPayAdapter, MultiStoreSelectionAdapter, CategoryTabAdapter and GiftAdapter. BackDetailAdapter2 also uses Z for convert and g0() for getContext().

I plan to switch each call site to getItemPosition(...), which the base adapter probably exposes, rather than add a local helper. A local helper would duplicate it and still leave the short names in the other adapters. I will also correct the comment to say notifyDataSetChanged(). Only the names change. The value passed to setPosition, and the order in which setExtraInfo and the click listener are set, stay the same. I still need to check that getItemPosition(item) returns the same index as s0 did, including for header offsets. A test should click a payment row and a checkbox and confirm the listener gets the correct index.